The static field-injection methods in our MembersInjector classes carry no marker saying which field each one writes. Tools that read these classes cannot map an injection method back to its target field. Each such method should name the fully qualified field it sets.

Today each MembersInjector has a static injectX method, such as injectAcceptTermsAndConditionsPresenter, that assigns the argument straight to a non-private field on the instance. Nothing on the method records which field that is. Only its name hints at it, and names like injectMPresenter show that the mapping is not obvious. I'll annotate every such method with dagger.internal.InjectedFieldSignature, holding the fully qualified class name plus field name, and add the import. The alternative of deriving the field from the method name is fragile. The annotation is what the Dagger runtime tooling expects.

The same edit applies to every injector in the project, across several packages. Some use javax.inject.Provider and some use dagger.internal.Provider, and that import stays as it is. One method already carries @AppPreferencesStorage, and the new annotation sits alongside it. The method bodies and the existing doc comments do not change. A test should check that each string exactly matches its declaring class and field, for example AcceptTermsAndConditionsActivity.acceptTermsAndConditionsPresenter.